The delete-account sheet in Legal and Privacy calls an unclear `content(onCancelButtonDismiss = …)` helper, not the shared delete-account bottom sheet that the burger menu uses. It should show that same sheet, so both entry points look alike and close the same way.

Today `DeleteAccountSheetContent` returns a composable that remembers the restart popup handler. It calls `considerForceSignOut(showRestartAppPopup)` on every recomposition, then renders `content(onCancelButtonDismiss = onCloseButtonClicked)` from the delete-account presentation package. That helper has an unclear name and its own parameter name. Meanwhile `BurgerDeleteAccountSheet` renders `DeleteAccountBottomSheet` directly. I want this fragment to call `DeleteAccountBottomSheet(onCloseButtonClicked = onCloseButtonClicked)` as well. I use a named argument so the default modifier stays in place, the same way the burger call site is moving away from passing `null` positionally.

The forced sign-out check stays where it is and still runs before the sheet is drawn. Inside the bottom sheet, the nav host and the close button both have to route to this same callback. That depends on `DeleteAccountNavHost` and `FSCloseButton` taking the renamed parameters, so those call sites need updating alongside this one. A test should check that tapping the close button, and closing from within the nav flow, each invoke `onCloseButtonClicked` exactly once.